The click wiring in TourPackagesDetails casts the result of aq.id(...) to AQuery before calling clicked on it. The cast is noise that hides what the code does. The wiring should read plainly and behave exactly as it does today. Matching cleanup is wanted across the other activities.

In onCreate, the enquire, package_info, company_details and btnflyer views get their click handlers through calls of the form ((AQuery)aq.id(...)).clicked(this, "methodName"). AQuery's id(...) probably already returns an AQuery-typed object, so these casts are redundant. They make the lines harder to read and would hide a real type mismatch if one ever existed. I'll drop the cast and chain clicked directly. This is the fluent style the library intends, and it does the same thing. The handler names stay as they are, since they are resolved by reflection and must still match the public methods on this activity.

The other activities use the same pattern, so I'll apply the same cleanup there too: TravelAgentsDetails, FormActivity, HiringAnAgentActivity and HomeActivity. There are also a couple of small tidy-ups: drop new String(...) wrappers, and read MODE_PRIVATE statically through Context. No behavior should change. A quick check is enough: the project should compile, and tapping each wired button should still invoke its named handler.